BaseActivity's method that undoes attachListener is named bindConnection, but it does the opposite: it detaches the context and removes the shutdown listener. The name misleads anyone writing teardown code in subclasses. Rename it so it clearly reads as connection teardown, with no change in behavior.

In BaseActivity, bindConnection calls connectionManager.detachContext(this) and then removeShutdownListener(connectionListener). It is the counterpart of attachListener, whose comment already says the shutdown listener is removed again by bindConnection. The name suggests setting something up, yet every caller uses it in teardown. MOJTopActivity, P2PCheckActivity, PairingActivity and LoginActivity call it from onStop, and EULAActivity calls it from onPause. Renaming it to detachConnection matches attachListener and the manager's own detachContext. I am keeping the body exactly as it is. I considered keeping a deprecated alias, but that would leave the misleading name alive, and all the callers are subclasses I can update together.

Along with the rename I need to fix the comment in attachListener and the comment in EULAActivity.onPause, and update every call site. Call order stays as it is: PairingActivity still calls super.onStop first, the others call the method first. Any other subclasses or references to bindConnection probably still need a search before I finish. There is no behavior to test beyond compiling, so a check that every activity still tears down its listener on stop or pause is enough.